In the RN summary computation, the cap for RP026 rows of type 2 overwrites the same variable that holds the earlier RP017–RP019 type 27 cap, which is computed with ACE. After this point the shared variable no longer holds the ACE-inclusive cap. The two caps should stay separate values, so the earlier cap cannot be silently clobbered and the code reads clearly.

Right now `comodo2` is first set higher up as the cap for the RP017–RP019 type 27 rows, and per the existing comment that version includes ACE. Then, just before the per-module loop, the same variable is reassigned to 2% of `redditoRiferimentoAgevolazioni` alone, clamped at zero. Inside the loop it caps `RP026002` whenever `RP026001` equals 2. The RP026 result is right. The problem is the reassignment: any read of `comodo2` after this point gets the ACE-less RP026 figure instead of the earlier cap. I still need to check whether anything later relies on that, but the reuse is misleading either way, and the comment has to explain it away.

I'll add a dedicated local, `comodo2RP026`, with the same formula and the same clamp to zero, and use it in both the comparison and the `inserisciCampo` call for type 2. Reordering the blocks or recomputing `comodo2` later would keep the coupling in place, so a separate name is the smallest clear fix. The comment should then describe the cap rather than the reassignment. The `comodo10` path for type 3, clamped at zero and capped at 70000, stays untouched.

A test should check two things. A type 2 RP026 amount above 2% of the reference income is reduced to exactly that value, excluding ACE, and a negative reference income gives a cap of zero. After the RN computation, the RP017–RP019 type 27 cap still reflects the ACE-inclusive value.